The shared field-key interface and several model classes are moving to idiomatic Kotlin, so their accessors and signatures change shape. Comment serialisation and parsing must keep compiling against the new shapes and produce exactly the same Firestore maps and parsed models as today.

CommentModel reads fields through CommentField keys, passes the media map to MediaModel.convertToModel as HashMap<String, Any?>, writes disclaimer.data with nulls stripped, and writes publicUser?.getData() under USER. The other model classes are changing shape. FieldEnum now exposes fieldName as a property, so enums override a val instead of getFieldName(). The public user exposes data as a property. The disclaimer's map probably becomes a getData() function. The media converter now takes HashMap<String, Any>. The fieldName call sites here already compile against a property, so they need nothing.

What must change is three call sites. The media cast becomes HashMap<String, Any>, which still yields null for a missing or non-map value. The disclaimer map is read through getData() and still has its null values removed. The user is written from publicUser?.data. A test should check that toMap output keeps the same keys, that no disclaimer value is null, that a null user still maps to null, and that media and mentions parse as before.